On the works energy ranking list, tapping follow marks the row as followed right away. If the follow request then fails, the row still shows "followed", so the user is misled. A failed follow should put the row back to how it looked before the tap.

In TopicWorksEnergyFragment, onFollowClick calls FriendApi.addFollowApply and then sets items[index].followStatus to 1 and notifies the adapter straight away. Both observer callbacks are empty, so nothing undoes the optimistic flag when onError fires. I want to keep the optimistic update, since it makes the tap feel instant, and add a rollback on error. Waiting for onSuccess before setting the flag would be the other option, but that makes the UI lag behind the tap.

Before the call I capture the item and its old followStatus. In onError I restore that value. The list may be refreshed or reordered before the callback returns, so I don't reuse the captured index. I look up the item's current position with items.indexOf and only notify when it is still present. A test should fail the request and check that the status goes back and the row is redrawn. SongRatingListFragment has the same follow pattern, and I'm fixing its `followed` flag the same way.